The rectangular tile attributes deserializer, and the sibling module deserializers, parse JSON through the project-local types `JH2` and `hf2` and the cryptically named calls `d()` and `i()`. Nobody can tell what they do. They should go straight through Gson's JSON element and builder APIs, so the parsing is readable and maintainable and behaves the same.

Today `rectangularTileAttributesDeserializer` builds a parser with `hf2().d()` and calls `i(json, RectangularTileModuleAttributesDTO::class.java)!!` before `map(dto)`. `hf2` and `JH2` are imported from `dk.brarono`, and what `d()` and `i()` do is unclear from the names. They read as a builder's create and a fromJson, and I'll confirm that. I'll import `com.google.gson.JsonElement` as `JH2` and `com.google.gson.GsonBuilder` as `hf2` and call `create()` and `fromJson`. Keeping the alias names leaves the `(JH2) -> RectangularTileModuleAttributes` signature text unchanged in this file, though callers see the real `JsonElement` type, so I don't have to chase every use of `JH2` here right now. Renaming to the real types everywhere is cleaner but touches much more.

The same swap has to go into the loyalty post, trophy list, ranking list, loyalty challenge, post content, event and scoreboard deserializers so the old helpers are no longer needed. The `!!` stays. A test should check that a valid payload maps to the expected attributes. It should also check that input Gson turns into null, probably a JSON null, still throws at the `!!` rather than returning null attributes.